The mirror widget test only checks that the widget shows the expected text and icon. It never checks what happens when the widget is tapped. Tapping the widget on the home screen should open the camera mirror screen, and the test should fail if that stops working.

The test gets the widget's view from ShadowAppWidgetManager through getViewFor(id) and asserts that the text field shows R.string.edit_text. After that it sets "widget_size_icon_" + id in the widget preferences and calls MirrorWidget.updateWidget to check icon scaling. Nothing covers the click behaviour, which is what users actually depend on. If the pending intent on the widget were dropped or pointed at the wrong activity, every current assertion would still pass.

I'll call performClick() on the root view right after the text assertion, while it is still the freshly created widget view. Then I'll check through shadowOf(app).getNextStartedActivity() that the started component's class name is CameraActivity. The test needs an import for CameraActivity. I'm probably relying on the click listener being on the root view; if it's bound to a child instead, I'll need to click that child. Comparing only the class name keeps the check focused on which activity opens rather than on extras or flags.